The share popup calls the Weibo and QQ SDKs through meaningless one-letter names such as `g.a`, `a_2`, `c.a` and `b`. Because of that, no one reading the code can tell which call registers the app, which sends a request, or which shares to QQ rather than Qzone. Upgrading the SDKs or fixing a sharing bug means guessing. The popup and its Weibo share callback should use the SDKs' public, documented class and method names throughout. Sharing to WeChat, Weibo, QQ and Qzone must behave exactly as it does today.

Right now the popup's constructor builds the WeChat API with readable names. The Weibo and QQ setup, though, goes through opaque calls. It creates the Weibo share API with `com.sina.weibo.sdk.api.share.g.a(context, key)` and then calls `b()` on it. It builds the auth info as `com.sina.weibo.sdk.a.a_2` and passes that to `new com.sina.weibo.sdk.a.a.a_2(...)`. It gets the QQ instance from `com.tencent.tauth.c.a(appId, context)`. The QQ share path calls `qqShareApi.a(...)` for QQ and `qqShareApi.b(...)` for Qzone. The fields carry the same unclear types. `ShareDataCallback` does the same for the Weibo message, request and send calls.

The fix I want is a one-to-one rename onto the SDKs' public API, so the call sequence stays exactly the same:

- `g.a` becomes `WeiboShareSDK.createWeiboAPI`, and `b()` becomes `registerApp()`.
- `a_2` becomes `AuthInfo`, and the handler becomes `SsoHandler`.
- `c.a` becomes `Tencent.createInstance`.
- The two QQ calls become `shareToQQ` and `shareToQzone`.
- The field types become `IWeiboShareAPI`, `AuthInfo` and `Tencent`.

I am deliberately not wrapping these SDKs behind a new abstraction or reworking the flow. That would mix a behavioural change into what should be a naming change. It would also make it harder to confirm that nothing moved.

The mapping has to be exact, because several of these one-letter names are overloaded. In `ShareDataCallback`, the `weiboShareApi.a()` used as a condition is `isWeiboAppInstalled()`. The two-argument `a` is `sendRequest(activity, request)`, and the four-argument `a` is `sendRequest(activity, request, "", callback)`. In the popup, `a` versus `b` is the difference between QQ and Qzone. Swapping either pair would silently send shares to the wrong place.

The Qzone bundle puts a `StringArrayList` under `imageUrl`, while the QQ bundle puts a plain string under the same key. Both of those stay as they are.

The `SsoHandler` is still constructed and then discarded, as before. The context is still cast to `Activity` in the constructor and the share methods, so a non-Activity context still throws `ClassCastException`. The existing comment says as much.

The renamed types only compile if the project actually links against an SDK jar that exposes these public names. I need to check that this holds across the whole project. `ShareDataCallback` changes alongside this one, and `WeiboShareCallback` and any other users of these fields probably need the same treatment. Until all of them do, the build breaks.

For tests, I want to pin down a few things:

- The Weibo API is created with the app key and registered once.
- `sendRequest` without a callback is used only when `isWeiboAppInstalled()` returns true; otherwise the callback variant is used with `WeiboShareCallback`.
- The QQ option reaches `shareToQQ` with a string `imageUrl`.
- The Qzone option reaches `shareToQzone` with a list.

A build check that the SDK classes resolve also guards against the jar version drifting.